The logged-in user's profile data holds the fan count and popularity as text, though they are whole numbers. Code that displays, compares or adds to these counts has to parse strings first. These two fields should be numeric, matching how related beans carry similar counts.

Inside LoginfoBean, the nested user class declares fans_count and popularity as String, with String getters and setters. Its siblings user_level and video_status are already int, while columns_count, activities_count and services_count stay String. So the class is inconsistent, and any caller that needs a number has to parse. The same counters are moving to int in ActivitiesBean and ColumnsBean, so I am converting these two fields to int as well rather than adding parsing helpers. The bean stays a plain Serializable holder.

A primitive int defaults to 0 when the JSON omits the field. That probably suits a count, but it cannot tell a missing value from a real zero. If the server ever sends a non-numeric string, deserialisation will likely fail, so the parser config and payload need a look. Every caller of getFans_count, setFans_count, getPopularity and setPopularity must drop string handling, such as passing the value straight to setText, which expects a resource id for an int. Serialized copies cached in the older String form may also no longer read back. A test should parse a sample payload and assert that both values come back as ints.